In the builder's build() method of SyncMessageMaker, the local variable holding the new instance is named `sk`. That reads like a leftover from some other class and doesn't say what the object is. Rename it to something that describes a SyncMessageMaker so the builder is easier to read. Behaviour must stay exactly the same.

Right now build() creates a new SyncMessageMaker in a local called `sk`. It copies appId, aesKey, uid, token, clientId, privateSyncId, broadcastSyncId and groups from the builder onto it, then returns it. The name `sk` has no clear link to the type. A reader may guess it stands for some "key" or another class, which is confusing, especially when it sits next to a field named aesKey. I'll call it `maker`, to match the class name SyncMessageMaker. That makes the copy lines read naturally.

This is only a local rename inside one method. The fields it assigns, their order, the reference handed back for groups (no copy), and the return value all stay the same. No callers or other files need changes. There's no new behaviour for a test to pin down. Any existing builder tests should still pass, for example one checking that each builder value ends up on the built instance.